The user-agent interceptor is still written against the app's in-house HTTP abstraction, meaning `RequestInterceptor`, `RealCallChain`, `ApiRequest` and `HeaderList`. The rest of the networking layer is moving to OkHttp, and the auth header interceptor is being moved alongside it. This interceptor needs to plug into an OkHttp client directly. Every request should still carry the same User-Agent string, replacing any existing value, so that server-side identification of app version and Android level keeps working.

Today `intercept` casts the incoming `CallChain` to `RealCallChain` and reads its `request` field. It wraps that request in a new `ApiRequest.RequestBuilder`. It then calls `validate` on the builder's `HeaderList` with the name and value, and separately calls `set`. Finally it hands the built request to `realChain.proceed`. The User-Agent text itself is formatted with `Locale.US` from the app name, version, package, build number and `Build.VERSION.SDK_INT`. That part has no dependency on the HTTP library, so I keep it as it is.

Moving to OkHttp's `Interceptor` removes the cast entirely, because `Chain.request()` and `Chain.proceed()` are on the interface. `request.newBuilder()` replaces the builder constructor. OkHttp's `Request.Builder.header(name, value)` both validates and replaces any existing value. That collapses the separate validate and set calls into one and keeps the "replacing any existing value" contract in the Javadoc true. I use `header` rather than `addHeader`, because `addHeader` would append a second User-Agent instead of overwriting one. The `Objects.requireNonNull` check on the request can stay as a harmless guard.

The auth header interceptor is converted in the same way. Wherever these interceptors are registered probably still needs to move to an `OkHttpClient.Builder`, and that needs a look. A test should run a request that already has a User-Agent through the interceptor against a mock server. It should assert that exactly one User-Agent header arrives and that it matches the formatted string, including the SDK version.